Two screens in the terminal setup flow get stuck after a failed or rejected action. On the village picker, if a pull-to-refresh fails because the phone cannot reach the terminal, the user sees the "与终端连接失败，请确认手机已连接终端的WiFi" toast, but pulling again never brings back fresh data. The list stays stale until the screen is reopened. On the router WiFi screen, tapping save with no WiFi chosen shows "请选择连接的WiFi", but a waiting dialog is left on screen over it. After either failure, the user should be able to simply try again.

Both symptoms look like a failure path that skips its own cleanup. On the village screen, the list is a pull-to-refresh list (probably the `PullToRefreshListView` from the handmark library). Such a view ignores a new pull while it still thinks it is refreshing. My guess is that the success path of the village request ends the refresh, but the connection-error path only shows the toast and returns. That would leave the view in its refreshing state for good. I still need to read the village activity and the request callback in `SocketDataManager` to confirm which branch drops the completion.

On the router screen, the save handler probably shows the `LinkWaitDialog` before it checks whether a WiFi is selected. The "请选择连接的WiFi" early return then leaves the dialog up. The cleaner fix is to validate first and only show the wait dialog once a request will really go out. Dismissing it on every early return also works, but it is easy to miss the next time someone adds a return. For the village list, the completion call belongs on every outcome: success, error and timeout. It should not sit only in the error branch I happen to be looking at.

For the tests, I want the village refresh driven the way a person does it, not by calling the refresh listener directly. A direct call would skip the very refreshing-state gate that causes the bug, so the test would pass against the broken code. The plan is a small helper that finds the `cell_list_view_list` inside the container and dispatches a down event at half its height. It then sends four move events, each 100 pixels lower, and an up event 400 pixels below the start. That should be enough drag to pass the library's pull threshold.

The village test reaches the village screen through the city and county pickers, then waits for "幸福小区". It stops the backend, pulls, and waits for the connection-failure toast. It restarts the backend on the same port inside a finally block, so a failed assertion cannot leave later tests without a server. Next it renames village "1" to "幸福花园", holding the backend's lock while it does, and pulls a second time. The assertion is that the new name appears. Before the fix that second pull should do nothing, and the wait should time out.

The router test opens the add screen from the manager and waits for "终端已成功连接". It opens the route-WiFi screen and taps save without picking a network. It checks that the last toast is "请选择连接的WiFi" and that the latest dialog is not a showing `LinkWaitDialog`. Checking both the dialog's type and whether it is showing keeps the test from failing on some unrelated dialog that happens to be the latest one. The test also needs new imports for `SystemClock`, `MotionEvent` and `LinkWaitDialog`.